The dispatch methods in Screen4$frame are hard to read and hard to keep in line with the other screen frames. Switch cases declare throwaway locals such as screen4, screen42, symbol2, string3 and objArr2 in one shared scope, so each new case needs yet another numbered name. apply4 also declares a boolean near the top that only case 17 uses, and match4 has an always-true branch with an unreachable return after it. I want this file cleaned up to match the tidier style the sibling frames are moving to, with no change in behaviour, error messages or argument positions.

Right now, apply1, apply2 and apply4 in this frame handle each selector that casts its arguments the same way. They copy this.$main into a local, cast the incoming Object into a typed local inside a try, and rethrow any ClassCastException as a WrongType that names the Scheme procedure and the argument position. The switch cases have no braces, so every case shares one scope. That is why the locals carry suffixes: screen42, symbol3, e7, string2. apply4 also declares `boolean z` at the top of the try, and only case 17 uses it. In match4, the selector 17 path stores value4 inside `if (true)` and then has a `return -786428` that can never run.

None of this is a bug. It is noise, and it makes adding or comparing selectors error-prone. I am giving each case with locals its own block. Once the scopes are separate, the names can be plain and the same in every case: `symbol`, `component`, and `e` for every caught exception. The four dispatchEvent arguments can say what they are: componentName, eventName, args. The dispatchGenericEvent flag becomes notAlreadyHandled and is declared where it is assigned. Screen3$frame already uses those names, so the two frames will read alike. I am also dropping the screen4 copies and calling this.$main directly. The one change that could affect behaviour is that $main is now read after the casts, not before. Nothing between those points writes to it, so the result is the same.

I could have kept the locals and only renamed them. That still leaves the shared-scope trap for the next case someone adds, so braces are the better fix. For match4, I am removing the `if (true)` wrapper and the dead return. I am not adding a real check on the fourth argument. It is accepted whatever its type today, and the cast to Object[] in apply4 is still where a wrong type gets reported. Screen5$frame gets the same match4 simplification, so these files stay in step.

The edge cases to protect are the ones the comments already describe. Scheme truth for obj3 must stay an identity comparison against Boolean.FALSE. Null, zero, and a separately allocated false Boolean all still count as true. Boolean results must still be boxed to the shared Boolean.TRUE and Boolean.FALSE. Casts must still run left to right, so only the first bad argument is reported. The WrongType procedure names and positions must not change: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment at position 1, and dispatchEvent at 1 through 4. dispatchGenericEvent reports positions 1, 2 and 4, because position 3 never fails.

Besides this file, Screen3$frame drops its own `screen` copies and the try/catch around its notAlreadyHandled assignment, which can never throw. Screen5$frame loses its `if (true)` block. Other screen frames with the same pattern probably need a look too, but I will handle them separately.

Tests should pin down behaviour, not structure. Calling apply1 and apply2 with a non-Symbol for selectors 5, 6, 8 and 9 should raise WrongType with the expected procedure name and index 1. apply4 selector 16 with a bad second or fourth argument should report position 2 or 4. Selector 17 with obj3 as null, as Boolean.FALSE, and as a fresh false Boolean should pass true, false and true respectively to dispatchGenericEvent. match4 for selector 17 with a non-array fourth argument should still return 0 and set pc to 4.